When a photo is deleted from the image grid and the "take photo" placeholder has to come back because the list dropped back within the limit, the placeholder does not reliably show up. It sometimes stays missing until the list is refreshed. Removing a photo should make the take-photo tile reappear right away and consistently.

In both `removeAt` and `remove`, when `mNeedTakePhoto` is set and `data.size <= maxPhotoCount`, the adapter appends `flagTake` to `data` if it is not already there. It then calls the superclass removal. That appended entry is never announced to RecyclerView. The super call probably only notifies the removal of the single item. So the adapter's item count and what RecyclerView believes it holds drift apart: the new tile isn't bound, or an inconsistency crash can follow.

The fix is to call `notifyItemInserted(data.size - 1 + headerLayoutCount)` right after the append, while that index is still the last data position. Adding the header offset matches BaseQuickAdapter's adapter positions. I prefer this over `notifyDataSetChanged`, which would drop the removal animation. The same pattern exists in the Wz variant and needs the same fix. A test should remove an item at the limit and check that the placeholder is visible and that the item count and data stay consistent.